When looking up the entry for a date, a date with a time of day on the last day of an entry's validity period is not matched. That date falls on the final day and should still count as inside the period, so the lookup must return that entry.

The lookup in StvaListHolder walks the entries and returns the first whose range contains the given datum. It checks that datum is not before ermittleDatumAb() and not after ermittleDatumBis(). If ermittleDatumBis() returns midnight of the last day, which I think it probably does, then any datum later that same day counts as after the end. The entry is skipped, so the final day of each period is effectively lost for timestamps.

I want to treat the end as exclusive at the start of the following day. I take the end date, move it forward one calendar day with Calendar.add(Calendar.DATE, 1), and require datum.before of that value. Truncating datum to midnight would also work, but it would alter how the start comparison behaves too. A test should pin down a datum at midday on the bis day (matches), exactly midnight of the next day (no match), and a datum exactly on the ab instant (still matches).